Several local names in MainPage say nothing or mislead. In the ad-launch helpers the activity parameter is called "appheader". The boolean that gates the AdMob adaptive banner is called "isNativeEnabled". Other locals are plain placeholders: "str", "dpToPx", "i", "e2", and "drawer", "elevation" and "shadow" for the drawer setting objects. Anyone reading the ad or drawer setup has to guess what each value stands for. I want these names to describe their contents, in line with the clearer names going into the other ad-banner activities. Behaviour must stay exactly the same.

This work is renaming only. showAdThenStart takes a MainPage called appheader and passes it to DialogHolder, AdManager.getFacebookInterstitial, InterstitialLaunchListener and startActivityWithAd. startActivityWithAd names its parameter the same way and uses it for IntentLaunchAdCallback, AdManager.loadAdMobInterstitial and startActivity. The value is simply the activity that launches the next screen, so I am calling it "activity". The caught exception "e2" becomes "e". Nothing else in that catch block changes: it still only prints the stack trace.

The banner setup is where the names actually mislead. The flag read from AppHolder.config.showAdMobMainBanner is called isNativeEnabled, but it picks the adaptive AdMob banner through AdManager.loadBanner, not a native ad. Renaming it to isAdMobEnabled makes it pair properly with isFacebookEnabled. The order of checks does not change: Facebook first, then AdMob, then MAX as the fallback. In the AdMob branch there is also a local RelativeLayout that only copies this.nativeAdLayout. I am inlining the field into both the loadBanner call and the buildAdSize call instead of renaming the copy. The field is read twice in a row on the main thread, so the result is identical. The MAX height local named "dpToPx" has the same name as the method that computes it, so I am calling it bannerHeight. The 90/50 tablet split stays as it is.

In onCreate, "str" holds AppHolder.config.maxInterstitialId and becomes maxInterstitialId. The null check and the literal "null" check stay exactly as they are. I noticed the constructor call reads the config field again rather than the local. I am leaving that alone, because changing it would go beyond renaming. In the drawer toggle code, "i" holds the open or close description passed to setIndicator, so it becomes indicatorDescription.

The three DrawerSetting blocks each call getDrawerViewAbsoluteGravity(Gravity.START) and look up the settings map. Because the gravity is the same each time, they probably all return the same object. I considered merging them into a single lookup, since the code seems to invite it. I am not doing that: this task is renaming, and merging would change the order of writes to the settings map. For example, shadowColor and shadowOffset are set twice. So I am only renaming drawer, elevation and shadow to drawerSetting, elevationSetting and shadowSetting. The names elevation and shadow collided visually with the fields being assigned, such as elevation.elevation.

The other banner activities are getting the same vocabulary: showFacebookBanner, showAdMobBanner, adContainer, bannerHeight. MainPage's names should match them closely enough that the ad code reads the same everywhere. All the renamed identifiers are locals or parameters, so no callers outside this class need to change. showAdThenStart is public static, though, so I still want to check that nothing refers to its parameters by name. Java does not allow that, so this is only a quick sanity check.

A test here mostly comes down to "it compiles and behaves the same." The useful checks are these. With showFacebookMainBanner at 1, the Facebook AdView is still added even when the AdMob flag is also 1. With only the AdMob flag at 1, loadBanner receives nativeAdLayout. With neither flag, MAX gets a height of 90dp on a tablet and 50dp on a phone. An interstitial id of "null" leaves interstitialAd unset. The drawer should still end at scale 0.9, elevation 35 and radius 20.